When the classify screen's view is created again, for example after a configuration change or when returning to the fragment, a second item fragment gets stacked into the content container. The result is duplicate, overlapping item views. Only one item fragment should ever exist there.

In onViewCreated, ClassifyFragment always commits a transaction that adds a new ClassifyItemFragment to R.id.contentClassify under the tag "ClassifyItemFragment", and only then calls getLeftData. onViewCreated can run more than once for the same host. That happens when the view is recreated or when the fragment manager restores its fragments after a configuration change. Each run adds one more item fragment with the same tag into the same container. Later lookups by that tag may then reach a different instance than the one the user sees.

The fix is to check findFragmentByTag("ClassifyItemFragment") on getFragmentManager() first and add a new fragment only when that returns null. I prefer this to a replace transaction, because replace would throw away a restored fragment and its state. Checking savedInstanceState would not cover a view that is rebuilt without a save. getLeftData stays unconditional, so the category request still goes out every time. A test should recreate the view and assert that exactly one fragment with that tag sits in the container.